The web-based exam screen no longer fits the shared app state and model classes that the other exam screens now use. It still reads the user and class from the old fields and calls accessors on the answer, question and option models that the other screens no longer use. It also crashes when a saved exam has no deadline. On top of that, resuming an exam restarts the countdown at the full exam length. Submissions and exam loading should use the same identifiers as the other screens, and a resumed exam should keep its original end time.

Right now this activity builds its submit and load requests from `AppState.userId` and `AppState.userInfo.getClassId()`. It walks `AppState.videoList` as `SegmentedRange` items but calls `getPageId()` and `getProblemId()` on them. It matches questions with `RankedEntry.getId()` and builds fill-in answers from `Option.getAnswerId()`. The other exam screens now read the user from `AppState.appVersion`, the class from `AppState.mainConfig.getClassId()`, the page and problem from `getStart()` and `getEnd()`, the question match from `getPosition()`, and the option from `getId()`. So this screen has to be moved over to the same names, or it will disagree with the rest of the app.

I follow the submit code in the gate and show activities exactly, not some new mapping of my own. The server has to receive the same `problemID`, `pageID` and answer-id strings no matter which screen sends them. Start is the page and end is the problem, the same way round as the other screens. The `classId` and `userId` params in the course-exam load request need the same change as the submit request. A shared submit helper would remove the copies, but each activity already keeps its own copy. For now I keep this one a simple alignment and do not restructure.

The inner `Contact` class gets an explicit `activity` field that points to the outer `ExamShowWebActivity`. That way its methods have a clear handle on the enclosing screen and do not rely on implicit outer access. It changes nothing else about the class.

Next is the resume check. When a paper is loaded and its id equals the saved `currentExamId`, the code calls `Long.parseLong(deadline)` right away. If nothing was saved for the deadline, that throws. I check `CommonUtil.isEmpty(deadline)` before parsing. A missing deadline then counts as "not the same running exam", and the code takes the normal branch instead of crashing.

The countdown also has to respect the stored deadline. Setting `secondsLeft` from `examPaper.getExamTime() * 60` gives someone who reopens a half-finished exam a fresh full duration. I compute it instead from `ExamPrefs.getExamDeadline(instance)` minus the current time, divided by 1000, and cast to int. This relies on the deadline having been saved before `secondsLeft` is computed on every path. I need to check that the save happens on both the resume branch and the fresh-start branch. Otherwise this parse can throw too, or give a wrong value. I also need to check what the countdown runnable does when the difference is zero or negative, meaning the deadline has already passed. It should submit or end the exam, not count down below zero.

For tests, I want a submit with recorded answers to produce JSON whose `problemID` and `pageID` come from end and start. A fill-in answer should resolve to the option's `getId()` joined with the answer separator, for the question whose `getPosition()` matches. Loading a paper whose saved id matches but has an empty deadline should not throw. Resuming an exam that was saved with a deadline some minutes ahead should start the countdown at about that many seconds, not at the paper's full exam time.